The view binding classes read some view ids from the general `AppResources` holder. The ids for the category card image and for the shared layout ids like `ll_1`, `divider`, `grid` and `message_text_view` should come from the dedicated id holder, so every binding gets its ids from one consistent place.

In `ItemCategoriesBinding.bind`, the root is cast to `LinearLayout` as `cardItem`. The lookup then sets `id = AppResources.id.img_category` and calls `ViewBindings.findChildViewById`, breaking to `missingId` when the result is null. The related bindings do the same thing for `ll_1`, `divider`, `grid`, `img`, `card_pack` and `message_text_view`. I want these lookups to take their id values from `ResourceIds.id` instead.

The smallest change is to import `com.tordelin.vocablearn.ResourceIds` and switch only the `id =` assignment. The existing `AppResources` import stays, because the other lookups in these files probably still use it. I leave alone the cast, the null check and the comment about the root being read before the first id assignment. `ResourceIds.id.img_category` needs to exist and hold the same value the layout uses. A test should inflate the item layout, bind it, and confirm that `imgCategory` is not null and that no missing-id exception is thrown.